ImmutableLinkedMap takes its UTF-8 charset from protobuf's Internal class in hashOf, put and putAll. Internal is protobuf's internal API, not meant for outside callers, and may change or go away in a future protobuf release. The map should get UTF-8 from the JDK instead, and its behaviour should stay exactly the same.

Right now hashOf, put and putAll each set a local Charset to Internal.UTF_8 from com.google.protobuf. That makes the class depend on an internal protobuf API, which can change or disappear when protobuf is upgraded. StandardCharsets.UTF_8 is the same charset and comes with the JDK, so I'm swapping it in and adding the java.nio.charset.StandardCharsets import. I'm not writing a local helper constant because the JDK already provides one, and I'm keeping the Charset import because the locals are still declared with that type.

The com.google.protobuf.Internal import stays. Other code in this file may still use it, and I'd rather not break that. Nothing else should change. The null check in put, done through getClass, and the check-everything-first loop in putAll stay as they are. Both charsets are UTF-8, so hashOf on byte arrays should give the same values. Other files probably use Internal.UTF_8 as well and need the same swap. A test should confirm that hashOf on a byte array gives the same result before and after, and that put and putAll still throw on a null key or value. For putAll, the test should also confirm the map is left unchanged.